Kingdom mails, and which of them each player has read, disappear when the server restarts. Both should survive a restart. Also, `/k mail clear` currently answers with the broadcast-permission message, but clearing a kingdom's mail should be something only the king can do.

Today the kingdom adapter never writes the mail list. On load it builds a fresh empty `ArrayList` for it. The player adapter does the same with the read-mail list: it passes a new empty list to the `KingdomPlayer` constructor. So a restart wipes every mailbox and every read marker. The fix is to serialize `getMails()` as a `List<KingdomMail>` and `getReadMails()` as a `List<UUID>`. Older files have no "mails" or "readMails" key. For those I fall back to an empty mutable list instead of failing, since mail gets appended later. The read list has to land in the constructor slot that used to take the empty list.

The clear path needs a check that the sender is the king, with the reply "Only the king can do that." In the test I restart and then rejoin Alice and Bob. After that I assert that Bob's first mailbox item is still `BOOK`, meaning it is marked as read. I also assert that Alice's second item names Bob. I then refetch the kingdom with `Kingdom.getKingdom("Alpha")`, because the old reference probably goes stale after reload. Finally I check that Bob clears nothing and that Alice deletes both mails.